Tip calls across the app pass bare integers such as 4, 2 and 3 as the icon type to `QmuiUtils.Tips.showTips`. A reader cannot tell which icon appears without looking up QMUI's values. The calls should name the icon they mean, so intent is clear and a wrong icon is harder to pick by mistake.

In `MineCouponFragment`, when the coupon list request returns a non-success code, `QmuiUtils.Tips.showTips(mContext, 4, obj.getMessage(), recyclerView, 1000)` shows the server message. The 4 is the icon type, and it is probably meant to be QMUI's info icon. Nothing in the call says so. The same pattern appears in many screens: 2 for success and 3 for failure in the order actions, and 4 for info elsewhere.

I'll replace the literal with `QMUITipDialog.Builder.ICON_TYPE_INFO` and import `QMUITipDialog`. I'm choosing the library's own constant over defining local ones in `QmuiUtils`, because it stays tied to the library's values. Behaviour should not change only if that constant equals 4, so I need to confirm that against the QMUI version in use. The other screens get the same treatment, each with its matching constant. A test or a manual check should confirm that the failure path still shows the info icon with the server message for 1000 ms.